On the third bot press-mode guide screen, a tap that triggers a test press should behave properly when the device password still has to be entered in a dialog. Error handling on that path needs tidying, and the code's explanation of tap handling should match what now happens.

The tap handler launches a press job and then waits on press?.join() inside a try block. Any Throwable shows the operation_failed toast. The old comment only describes one case: the press is already running, so a second tap is dropped. That holds when the password is known at once and the press starts right away. When a password dialog has to open first, press is still null at the join, so the join returns immediately and the busy flag is reset at once. A tap made while the dialog is open is therefore not dropped. I want the comment to state both cases so nobody mistakes the reset for a bug.

The BleError import is no longer used by this handler, probably because the password-related failure now flows through the dialog path elsewhere, so I drop the import. The other changed files still need a look to confirm where that error is handled now. A test should pin three things: with a known password, a second tap during the press is ignored; with the dialog open, the flag is already reset; and a failure still shows the toast.